The callback-request path in MainThreadTask relies on custom scheduler wrappers (WorkSchedulers, MainSchedulers) and treats the Zendesk repository as a lazy holder read through `.value`. These no longer line up with the rest of the code. The task should use the standard RxJava/RxAndroid schedulers and access the repository directly, so the callback request compiles and runs on the io thread with its result delivered on the main thread.

Today, case 6-ish in MainThreadTask shows the progress dialog and then reads `fragment.zendeskRepository.value`. It builds a JSON object and subscribes `sendCallbackRequest` on `WorkSchedulers.io`. It wraps the call in `SingleObserveOn` with `MainSchedulers.main()` and hands the result to `CallbackResponseObserver` along with the same dialog. The neighbouring work is moving toward plain references: ZendeskConfig imports are being unified under `helpdesk`, `createZendeskSupportTicket` becomes a public instance method, and `showProgressDialog` becomes `createProgressDialog`. I infer that `zendeskRepository` is probably now a direct property rather than a lazy, so `.value` has to go. Whether that is so still needs a look at the fragment.

For the schedulers I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and update the imports. I keep the explicit `SingleObserveOn` construction rather than rewriting it as `.observeOn(...)`, so that threading and observer behaviour stay as they are. The dialog is still shown before the request starts. A test should check that the request subscribes on io, that the observer is called on the main thread, and that the dialog passed in is the same one that was shown.